The jobs/professionals test helpers cannot cover the ad-action flows yet. The tests for contacting the advertiser and for the premium ad actions need two things that are missing. They need a one-step way to open an ad's details page from its deep link and wait until the ad has loaded. They also need a way to wait for arbitrary conditions while the screens' network requests and delayed main-thread work make progress, instead of hanging or failing early.

Today the screens helper object has `detailsLink`, which builds a view intent for an xe app path carrying a `www_id` extra, and `start`, which launches an activity. It also has a loop that polls `app.nextStartedActivity` until a deadline, checking "no activity started" on expiry. That loop drives progress itself: it advances the compose main clock by 100 ms, idles Robolectric's main looper for 100 ms, and sleeps 20 ms so background requests to the local server can complete. Nothing in the object lets a test wait on an arbitrary predicate in that same way. Compose's own waitUntil only pumps compose and would not run delayed main-looper work such as toasts or posted navigation.

I'm adding `stepUntil` on ComposeTestRule. It takes a timeout defaulting to 20 seconds and a boolean condition, turns off `mainClock.autoAdvance`, and repeats the existing step until the condition holds, failing with "timed out". This reuses the proven stepping rather than inventing a different pump. I'm also adding `details`, which starts the given activity class with `detailsLink` and waits for a node matching the title as a substring, then returns the activity so tests can inspect it. Substring matching matters because titles are probably rendered alongside other text. One caveat is that autoAdvance stays false after `stepUntil` returns, and later waits likely need to account for that. The new actions test should exercise both helpers: opening jobs and professionals ads, then stepping until a started activity or toast appears.